When a viewer reaches the end of a creator's video, Zéro's end credits offer to support the creator and open the video's support sheet over the player. After a gift is sent, the sheet only says "Ton nom défile dans le générique des soutiens." It never shows the video's supporters. The viewer should then see how many people support the video and who they are, so they can see their gift was counted and their name is in the credits.

The job 65 test opens the support sheet from the end credits, taps gift.card.bravo and checks the confirmation sentence. Then it does the counting itself. It builds a mutableIntStateOf, sets CoinWallet.coinBalance.intValue to -1 so the balance has to come from the server, runs FetchSupportersCount on the video, and asserts that the balance is 0 and the supporter count is 1. That proves the back end records the sender, but the count lives only in the test. No viewer ever sees it, and nothing on screen names the supporters.

I want the sheet to do this work. Once sent turns true, the gift list runs FetchSupportersCount and asks the player for the video's supporter names. When the count is above zero, it shows a line like "Soutiens (1) : Léa" under the confirmation. I show nothing while the count is still zero, so a fetch that fails or has not finished does not print "Soutiens (0)". The player can also be null, and then the names part is empty. Because the screen now triggers the fetch, the test should not call it. The test also no longer needs its own state holder, so the mutableIntStateOf import goes. I should still check whether the wallet refresh on that path lets the test skip the manual -1 reset.

The test should check what the viewer sees: the confirmation sentence and "Soutiens (1) : Léa" are both among the session's texts. It should also check that CoinWallet.getCoinBalance() is 0, so the 50 coins really came out of the wallet. I'll rename the test so it says the supporters show after a gift, and update its doc comment to match.